The discovery Koin module no longer matches the classes it builds. Several named arguments for DiscoveryService and the discovery view models use names those constructors do not declare, so the module fails to compile. The discovery view model also cannot be resolved when no discovery fields are passed. The wiring should build against the current constructors and accept missing fields, so the discovery screens can be created again.

The module passes named arguments that the constructors do not declare. DiscoveryService gets discoveryDestinationsRepository, discoveryFiltersRepository, promocodeRepository, settingsPreferencesRepository and profileRepository. DiscoveryViewModel gets discoveryFields, DiscoveryDetailViewModel gets hotelId, and DiscoveryMapViewModel gets service. The constructors now use repositoryDestinations, filtersRepository, promotionalCodeRepository, preferencesRepository, customerProfileRepository, fields, voucherCode and discoveryService. Kotlin rejects the unknown names, so I rename each argument at the call site. Switching to positional arguments would also compile, but named arguments keep the wiring readable and catch the next mismatch. The same rename sweep is going on in the deep-link and booking code, where DiscoveryFields itself now takes voucher, promotionId, checkInDate and checkOutDate.

The DiscoveryViewModel factory declares its second parameter as a non-null DiscoveryFields. A caller that has no fields, probably any entry that does not come from a DiscoveryLink, would fail when the parameter is destructured. I make it DiscoveryFields?, which matches what the constructor seems to accept now and matches the nullable parameters in the activate-account, offers-landing and multi-offer-map modules. The positional order, activity first and fields second, stays the same. For the detail view model, the destructured value is still named hotelId while the constructor calls it voucherCode, so I need to check what callers actually pass there. A test should resolve each of these view models through Koin, including DiscoveryViewModel with null fields, so that any future drift fails early.